The scene linkage adapter no longer fits the rest of the app. Its public scene-order listener field and its setter are typed against an order-change listener interface on SceneOrderHelper. Its two remote scene icon loads use the ImageLoadingListener2 callback type. Neither matches what the surrounding code now works with, so the adapter and the screens that hand it a listener probably don't build together. I want the adapter to accept the order-change listener the scene list screens actually supply, and to load remote scene icons through the current image-loading callback. Icons and reordering should behave exactly as they do today.

SceneLinkageAdapter2 exposes a public field `sceneListener` and a `setSceneListener` setter. Both are typed as `SceneOrderHelper.OnSceneOrderChangeListener`. In two bind paths the adapter first sets a default image resource on the icon view. When `scene.getImgUrl()` is not empty, it tags the icon view with that URL and calls `ImageManager.getInstance().loadBitmapAsyncWithListener`, passing an anonymous `ImageLoadingListener2`. That listener's `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)` compares the delivered URI with the view's tag through `DigitTextUtil.equalsNonNull`, so a recycled row doesn't get a stale bitmap. This problem isn't in the logic. The adapter names types that the rest of the code has moved away from. The listener interface the scene screens hand over probably lives on `SceneDragAdapter`, and the image callback base is probably `SimpleImageLoaderListener`.

I'll retype the field and setter to `SceneDragAdapter.OnSceneOrderChangeListener` and switch both anonymous listeners to `SimpleImageLoaderListener`. I'm not adding a bridging wrapper that converts one listener type into the other, because that would keep two parallel interfaces alive for no behavioural gain. The adapter only stores the listener and calls through it. Retyping is therefore the smallest correct move, and it keeps the public field usable by whoever reads it directly.

The risky part is the image callback. Both anonymous classes put `@Override` on `onLoadingComplete(String, View, Bitmap)`. I still need to look at `SimpleImageLoaderListener` to confirm it declares that exact signature and isn't abstract in other methods. Otherwise the anonymous classes either stop compiling or are missing handlers. Any callbacks these classes don't override, such as failure or cancel, fall back to the new base's defaults. Those defaults should be no-ops, so that on failure the default icon set just before the load stays in place. I'm also keeping the tag comparison unchanged, because it is what guards against row reuse. For the listener, I need to check that the interface on `SceneDragAdapter` has the same method shape the adapter calls. I also need to update every caller of `setSceneListener`, and every direct reader of `sceneListener`, to pass or expect the new type.

A test should cover the following. The adapter builds against the new types. A scene with a URL ends up showing the loaded bitmap only when the view's tag still equals the loaded URI. A mismatched tag leaves the default resource in place. A scene without a URL never starts a load. An order change triggered through the adapter still reaches the listener given to `setSceneListener`.